In MTCameraLayout, the code that updates the preview cover when the display area changes copies the four edges of displayArea into throwaway locals before passing them to startRect. This adds clutter to an already dense block. The setup should read directly from displayArea, with behaviour unchanged.

When newDisplayArea differs from displayArea, the block saves the old area into previousDisplayArea and copies the new one into displayArea. It then reads left, top, right and bottom into locals named lf, tp, rgt and bt, enables drawing on pc, and passes those locals to pc.startRect.set. The locals are used once, right after they are read. Nothing changes displayArea between the read and the call, so they do nothing except add four lines and make the reader look up cryptic names.

I'll pass displayArea.left, top, right and bottom straight to startRect.set. I considered startRect.set(displayArea), since it is probably a Rect, but I'm keeping the four-argument form to stay close to the existing call. Before relying on the locals being unused, I still need to check the rest of the block, including the animator setup after the comment, for any later use of them. Behaviour should not change. A test, if any, would only confirm that startRect equals the new display area after the update.